The product list activity keeps each product's order URL in a list called productSkuIds, and the sort parameter is called type even though it sets the sort field. These names mislead whoever reads the code. Rename them so the names say what is actually stored and passed, without changing behaviour.

In ProductRequestCallback, the callback clears productSkuIds on a refresh and then fills it from product.getOrderurl(). So the list holds order URLs, not SKU IDs. The real SKU data goes into productSkuLists from getSku(). Anyone reading productSkuIds would expect identifiers, which is why I am renaming the field to productOrderUrls. I am not changing what it holds. The same confusion shows up in requestProductList, where a parameter named type is passed to setSortField, so I am renaming it to field.

The field lives in WeiTuiProductList. Every use has to change together: the declaration, the initialisation, the clear and add calls in this callback, and the intent extra in the item click handler. I am leaving the extra key intent_produte_skuid as it is. The receiving screen probably reads that key, so renaming it would need a check there first. Behaviour must stay the same. A test should confirm that after a response, the order URL at a given position ends up in the intent extra, and that a refresh still clears the list before it is refilled.